The statistic and refresh request handlers no longer fit SportGameScenario and the moved packages. They call handleStatisticRequest and handleRefreshRequest on the scenario and import ScenarioRequest and ScreenAction from gamescreen. The handlers should reach the scenario's transfer and live-result handling again so the module compiles and requests are served.

StatisticRequestHandler currently imports ScenarioRequest and ScreenAction from gamescreen and forwards the request and channel to scenario.handleStatisticRequest. In SportGameScenario the methods that take a StatisticRequest or a RefreshRequest are named handleTransferResult and handleLiveResult, and both are private. I could add public handleStatisticRequest and handleRefreshRequest wrappers to the scenario, but that only adds a layer with no behaviour of its own. Instead I'll make handleTransferResult and handleLiveResult non-private and call them directly. The KDoc link should point at the new target, and the imports change to gameupdates.ScreenAction and scenario.ScenarioRequest, which are probably the types the scenario's signatures now use.

RefreshRequestHandler needs the same treatment: it calls handleLiveResult with request, channel and scope, and its KDoc is updated to match. Any other caller of the old names still needs a look. A test should check that each handler's invoke reaches the matching scenario method and emits its actions on the supplied channel.